Several static methods in GameCanvas still use placeholder parameter names such as paramBoolean, paramArray, paramArray1, paramc, paramGraphics and paramInt. They say nothing about what the value means, so readers must trace every use to learn that one boolean gates the state reset or another selects a faster budget drain. The method comments repeat those names, so they explain little either. I want these parameters, and the comments that mention them, to name their purpose. Behaviour must not change, and callers must not need any change.

Today the parameters of updateMenu, decodeShortGrid, centerOn, consumeBudget, paintHud, drawOverlay and startScroll carry generic names. The comments above and inside them already describe the roles. updateMenu's boolean "decides whether setState and resetScene run". consumeBudget's boolean picks the 15-pixel step over the 2-pixel one when a key in 0x900 is held. decodeShortGrid reads each short in the first array as an unsigned index into the second, byte array of tile types. Because the names don't carry that meaning, the comments have to spell it out in terms of paramBoolean and paramArray1, which is awkward to read.

I am choosing names from what each body does. For updateMenu the boolean only guards calls to setState(mapIndex, 0) and resetScene(), so changeState fits. For decodeShortGrid the inputs become tiles and tileTypes, matching the "tile type -> collision flags" comment on the switch. centerOn's Entity becomes entity. consumeBudget's flag only permits the larger 245760 amount, so it becomes allowFast. I avoid "amount" there because the method already has a local of that name. The Graphics parameters in paintHud and drawOverlay become g, the usual short form for a Graphics that is used constantly in the body. startScroll's int becomes amount, since it is the base value scaled by difficulty.

I am deliberately not renaming everything. centerOn's two ints just pass through to Level.placeEntity alongside currentMapX and currentMapY. paintHud's boolean has a role I haven't pinned down. Guessing a name there risks being wrong, which is worse than a neutral placeholder, so those stay until their meaning is checked. An alternative would be to keep the old names and add more comments. But the comments are already the part that reads badly, so renaming at the source is the smaller and clearer step.

Because all of these are static methods in one class, Java callers bind by position, not by parameter name, so no other file needs to change. The risk is inside the method bodies. Each new name must not shadow a field the body relies on. Before committing I need to confirm there is no static field called tiles, tileTypes, entity, g, amount, changeState or allowFast that these bodies read. If one exists, the rename would silently redirect the reference to the parameter. In startScroll I also need to check that no later local is named amount, which would fail to compile. Every occurrence of each old name in the body must be updated, including the repeated guards in updateMenu across its flag cases and all the fillRect, setClip and drawTextLine calls in paintHud.

Comments change along with the code. The updateMenu Javadoc, the unsigned-id note in decodeShortGrid, the step description in consumeBudget and the worked example in startScroll all quote parameter names, and they should quote the new ones. Their arithmetic stays as is. The startScroll example (50 with difficulty 2 gives 20) and the consumeBudget figures (floor -600, 516 normal calls, restart at 432) still describe the unchanged expressions, and I am leaving the note that rows are sized from row 0 as it stands.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a few small tests would pin the semantics the new names claim. One: startScroll with 50 at difficulty 2 computes an offset of 20. Two: consumeBudget steps by 32768 without allowFast and by 245760 with allowFast plus a held 0x900 key. Three: decodeShortGrid maps a tile whose type is 4 to flag 2 and reads a negative short as an unsigned index.